The callback type that use cases built on BasePresenter2 receive is named Options2. That name says nothing about what the type is. Every use case casts it to its own listener interface, such as UserListCallback, so in practice it is the per-request callback. The type should be renamed across the architecture layer and every use case so the name says what it is. Behaviour must stay exactly the same.

Today DataSource is declared with a type parameter C bound to Options2, and its createObservable and createCallbacks take an Options2 argument. GetRoomUserListUseCase overrides both methods with that Options2 argument and casts it straight to UserListCallback. UserListCallback extends Options2 and only declares onUserList and onError. The same pattern shows up in the gift use cases and in ResultCodeUseCase, so the object is always a callback and never an options bag. I'll rename the type to RequestCallback, which pairs naturally with RequestParams.

Nothing about behaviour changes: the casts, the polling observable and the subscriber creation stay as they are. The rename has to be done everywhere in one go. That means the type itself, the DataSource bound, BasePresenter2 (which probably has a matching bound), and every override and every sub-interface that extends it, like UserListCallback and ResultCodeCallback. Any stale import or override signature would fail to compile, since every override carries @Override. So the real check is a clean build with all the use cases compiling, plus the existing tests, since there is no logic to pin down.